AdLoadTask no longer compiles against AdManager: it still reads the interstitial controller through a static field name that AdManager does not provide under that name. The app-open readiness path should read the interstitial controller from AdManager's current field so the build succeeds and ad loading keeps working.

Inside AdLoadTask's run path, the branch gated on the style-four pending-fetch check, isAppOpenEnabled, and a non-null AdManager.appOpenAd reads AdManager.interstitial twice. The first read takes a snapshot and checks isReady. The second takes the controller again and drops it to null unless it is a MaxInterstitialController. The static field holding the controller is now called interstitialAd, so both reads point at a name that no longer exists. Elsewhere AdManager is also imported from the ads package rather than app.ads, which probably explains the drift. I rename both reads and leave the surrounding logic alone. That keeps the null check, the isReady test and the instanceof narrowing exactly as they are.

I'm not adding an accessor method, because every other caller here reads AdManager's statics directly, and a getter for one site would be out of step with them. AdLoadTask's own import of AdManager still needs a look to confirm it resolves to the ads package. Other readers of the old field name need the same rename. A test should show that a ready interstitialAd lets this branch proceed, and that a null one skips it.